The custom emoji manager, like other parts of the app, leans on small in-house helpers for URL hashing and file handling (hashing.UrlHasher, util.FileUtils). The same jobs are already covered by the Blankj utilcode library that the project imports for ImageUtils. Keeping parallel helpers means duplicated code to maintain and behaviour that can drift apart. The emoji download-and-cache flow should use the shared library's utilities. Cache file naming, the copy into the emoji directory and thumbnail naming must keep working as they do now.

Right now CustomEmojiManager loads the bitmap with Glide, with a five-second timeout. It names the cache file with UrlHasher.hash(url) plus ".png", scales the image to fit within 1920×1920 and saves it through FileUtils.toFile. It then copies the file into emojiDir, and the thumbnail into thumbnailDir, using FileUtils.nameOf(path). Every one of these helpers has a direct counterpart in com.blankj.utilcode.util. ImageUtils comes from that package already, so moving EncryptUtils and FileUtils over to it removes a second, overlapping set of helpers. The gift text renderer gets the same swap: isMissing becomes !isFileExists.

The main risk is cache naming. The comments promise that the same URL always maps to the same cache file, and that re-adding a URL targets the same local file. EncryptUtils.encryptMD5ToString gives a stable hex string, so that promise holds from now on. Whether its output matches what UrlHasher produced for existing users still needs a look. If it differs, files cached earlier will not be reused, though nothing should break because the emoji is simply downloaded and cached again. getFileByPath and getFileName should act like toFile and nameOf. The utilcode FileUtils.copy also takes two path strings and probably returns a boolean, and the current code ignores that result either way. The save call keeps passing Bitmap.CompressFormat.JPEG into a ".png" name. I leave that as it is here.

The old helpers may still have other callers, and each needs checking before anything is deleted. A test should check that the same URL gives the same cache file name on repeated calls. It should also check that the emoji and thumbnail files end up under their own directories with the same name as the cache file.